The images servlet breaks on some requests. A pid ending in ".gif" that has no "images" segment makes the static-resource redirect fail. A request with no type parameter fails when the servlet checks for SVG. Such requests should be handled cleanly and not crash the servlet.

In doGet, any pid ending in ".gif" is treated as a static image and sliced with pid.substring(pid.indexOf("images")). If "images" isn't in the pid, indexOf gives -1, so substring throws StringIndexOutOfBoundsException. I'll require both conditions, the ".gif" suffix and the presence of "images", before taking the redirect branch. Other gif pids then fall through to the normal rendering path rather than crashing. I could guard the index value instead, but checking contains keeps the intent readable.

Lower down, type.equals(SVG) throws a NullPointerException when the type parameter is absent. I'll flip it to SVG.equals(type) so a null type goes to the repository branch. I'll also compute the content type once, before the branch, and reuse it. How getContentType treats null still needs a look. Tests should cover a ".gif" pid without "images", a normal images gif redirect, and a request without a type.